Several test classes each carry their own copy of a helper that finds the view with a given id that is actually on screen, since tab pages reuse ids. One test even calls into another test class to use its copy. Tests should share a single helper instead.

Today MaterialTest has a package-private static `visible(View, int)`. It descends from a root, stops at any node that is not VISIBLE, and returns the first match. CommunityTest has its own `shown`, which walks every node and returns the first one whose id matches and for which `isShown()` holds. MemberTest reaches the MaterialTest copy as `MaterialTest.visible`, which ties one test class to another. Both helpers answer the same question, "which view with this id is shown?", so I'm keeping one of them. I'm picking the pruning version because it skips hidden subtrees such as the other tab pages and doesn't recheck ancestors at every match. It differs from `isShown()` in not asking whether the view is attached to a window. That should be fine for a decor-view root, but it needs a glance if anyone passes a detached root.

I'm moving it into AppTestBase as public static, so every subclass calls it unqualified. MaterialTest and MemberTest probably reach it through CloudCase, which is worth confirming. Then I'll delete both old copies and switch CommunityTest's back button, list and posting-button lookups, plus MemberTest's cover-picture wait, to the shared helper. The existing assertions in those tests are the check: they must keep finding the shown view on the page that is in front. While in the tests, I'm folding the near-identical filter and mosaic steps in ToolEditorTest into one loop.